The graph's gradient fill is placed using the user-set Y bounds, so it is skipped or mispositioned when no user bound is set or when the graph autoscales. The gradient should follow the Y range actually drawn, so the colors line up with plotted values.

Right now the gradient setup in MainActivity2 reads getUserMaxY and getUserMinY from mGraphView. It then uses their difference, nval, to work out the color stop positions against the grid rect. If no user max is set, the null check fails and nothing is computed. If the graph autoscales, the user bounds probably don't match the range on screen, so the color stops land at the wrong heights. I'll switch to getCalculatedMaxY and getCalculatedMinY, since those should be the bounds the plot actually uses. That is better than forcing user bounds, which would turn off autoscaling.

One edge case: the null guard only checks the calculated max. I'm assuming the calculated min is set whenever the max is, but that still needs a look, because a null there would throw. I also need to check whether the calculated values are ready before the first layout pass. A test should pin down that with autoscaling on and no user bounds, the positions are derived from the calculated range.